Two problems with downloading a VOD for offline viewing. When a movie has subtitles in several languages, the offline copy should carry every one of them alongside the video, not just some. And when the stream address cannot be reached, the app should tell the user "Something went wrong" and let them try again. It should not go ahead and attempt a download with no stream at all. Both cases need tests so they stay fixed.

In `MediaDownload.download`, the stream URL is resolved and a Widevine license is fetched on the IO scheduler. `onError` then always calls `startDownload` with whatever `url[0]` and `license[0]` hold. That is intended for a failed license fetch, because a clear stream can go ahead without an offline license. But if `resolveURL` throws, `url[0]` stays null, and `startDownload` is still handed a null URL. I want to keep the deliberate "proceed despite DRM failure" path. So rather than splitting the error handling upstream, I'll check `url[0]` inside `onError`. When it is null, I'll call `listener.downloadError` with `R.string.something_went_wrong` and return; otherwise the existing path runs unchanged.

For subtitles, the track selection in `setDownloadHelperForAdaptiveStreams` probably needs to select every text track, not just one. That helper currently returns a single index that `checkStorage` uses to find the video format for the size estimate. Once several renderers are involved, one index is ambiguous. So it will return a group and track pair instead, and `checkStorage` changes its parameter to match. The body of `checkStorage` still needs a look for how it reads that pair.

The tests should pin both behaviours. For `vod-1`, which has English, Spanish and French subtitles, the stored download request should hold four stream keys: the video plus three subtitles. For the unreachable case, I'll stop the stub `BackendServer` after the download button on `vod-2` becomes visible, then click it. The test waits for the button to be enabled again, presumably re-enabled by the error callback, and asserts that the latest toast reads "Something went wrong". It restarts the server on the same port in a `finally` block so later tests still have a backend.